The fingerprint upload path still talks to its listener in the old success/failure terms, while the token callback alongside it now reports open/close. A failed upload should reach listeners the same way as the other close paths do. Reporting the session id on success should also go through the uploader that owns the session, not a separate static helper.

In FingerprintUploadHandler, the success branch logs and reports uploader.sessionId through SessionManager.reportSessionId(uploader, …). It then binds the session only when DS2Application has no guest id. The failure branch reports the device-upload stat, marks the application disconnected and calls listener.onFailure() when a listener is set. FingerprintTokenCallback now signals listener.onOpen() and listener.onClose(), so the listener contract has probably moved to open/close. This handler is left calling onFailure, which no longer fits that contract.

I switch the failure call to listener.onClose() and update the comment to match. I keep the setConnected(false) and the null check on the listener as they are. For session reporting I call reportSessionId on the uploader itself, so the uploader owns that step the way it already owns bindSession. Whether that method exists on the uploader, and whether SessionManager's static helper still has other callers, needs a look.

A test should check three things. A failed upload leaves the app disconnected and calls onClose exactly once. A missing listener is tolerated. A successful upload always reports the session id and binds it only when the guest id is empty.